The multipart reader is hard to follow because several local names say nothing or mislead. The delimiter string built from the boundary is called `cmp`. The part body is called `bodyStr` even though it is a byte chunk and not a string. The caught exception in the search routine is called `xx`. I want these renamed to say what they hold, with parsing behaviour left exactly as it is. The goal is that later readers do not misread the code.

In the constructor, `cmp` holds "\r\n--" plus the boundary. Each character is masked to 7 bits into `boundaryBytes`, and then the skip table is built from those bytes. The name suggests a comparison result, but the value is really the delimiter that gets searched for, so I'll call it `delimiter`. In `readPart`, `bodyStr` receives `input.remainingChunks()`, which returns a `ByteChunk`. A part is recorded only when that value is non-null, and it is stored with the headers in the `Object[]` pair that `partsById` indexes by content-id. The "Str" suffix wrongly suggests text, so `body` fits better. The `IndexOutOfBoundsException` handler in the search method only returns -1, and I'll give it the conventional name `e`.

These are purely local renames. I'm not touching the 7-bit masking, the null check on the body, the overwrite by a later part with the same content-id, or the -1 return when the search runs past the end. None of the names leave their methods, so no callers need to change. The same kind of naming cleanup is going into other files alongside this one. A test should confirm that parsing is unchanged: parts split on the delimiter, an empty part is skipped, a repeated Content-ID keeps the last part, and a missing boundary still yields -1 from the search.